The profile tests can only open the profile as the seed user already is, so every test sees the same single work history, education and certification entries. We need a way to start a profile test with a signed-in user whose data has been changed first. Then tests can cover lists with several entries, such as editing one entry while another stays in place, or deleting one.

Today `openProfile` in the shared `ProfileFlow` base launches `MainActivity`, signs the seed user in, taps `profile_icon` and builds `ProfileActivity` from the started intent. Whatever the seed user has is what the tests get. The edit test I want needs two entries per section (w1/w2, e1/e2, c1/c2), so it can check that editing the first sends the second back unchanged with the edited entry in its place without its id, and that deleting leaves only the other id. I could build a fake `User` locally and save it into the session. But going through the app's own `RequestGenerator.patchUser` via `RequestManager` keeps the server and the session in agreement, which is the more honest setup. So I'll add an overload `openProfile(String patch)` that leaves the no-arg version's behaviour unchanged by passing null.

When the patch is not null, I queue the request and capture the returned `User` in an `AtomicReference`, because the callback may run off the test thread. I `waitFor` it to be set, then call `main.saveSession` with it before tapping the icon, so the profile screen reads the patched user. The error callback does nothing, so a failed patch shows up as `waitFor` never being satisfied instead of a clear message. That is worth keeping in mind. I still need to check how `waitFor` behaves when it times out. The new `ProfileEditActivityTest` case then exercises this path.